When a quote is sent in another language, the shipping type and shipping preference come out as the entry before the one the user chose. If the first entry is selected, the lookup fails outright. The translated values should match the selected position exactly, because quotes currently carry the wrong shipping details.

Both lookups walk the current-language array with a for loop that stops when `count` reaches the length or when the entry equals the equipment's `getm_shipmentType()` or `getm_shipmentPreference()`. Once the loop ends, `count` is already the index of the match. It is not one past it. Indexing the other-language array with `count - 1` therefore shifts the result back by one. A match at index 0 gives -1 and throws. The comment above the type lookup says the arrays are aligned by position, so the index should be used as is.

I index with `count` directly and guard with `count < ...length` on the other-language array. That covers two cases: no match, where `count` equals the current array's length, and translated arrays that are shorter. In both I return null rather than throwing. Callers of these two methods still need a check that they handle null. Tests should confirm that a first-entry, middle and last-entry selection each map to the same index in the other language, and that an unknown value yields null.